The code that reads pairs uses a local Pair2 class with public first and second fields. Elsewhere in the code the pairs are kotlin.Pair, and one place already declares them that way. Every consumer, ValueTransformer cases 11 to 14 included, should use the standard pair type so that these casts match what producers actually hand over.

In ValueTransformer, cases 11 through 14 cast the argument to Pair2 and read its public second field. They then pull label from a ValueSource, value from a Value2, or index from a Result2. If callers pass kotlin.Pair, which is probably what they build, since SwitchFunction2 already casts to Pair, the cast to Pair2 fails at runtime. Kotlin's Pair has no public fields, so I have to go through getSecond() and getFirst(), and import kotlin.Pair.

I could keep Pair2 and convert at the edges. That adds a second type for the same idea, so I'd rather switch every reader to kotlin.Pair. This includes ComposeBlockLambda, MappingTranslator, PlaylistActions and MultiAdapter. The inner casts to ValueSource, Value2 and Result2 stay as they are, so a wrong second element still throws. A test should pass a kotlin.Pair into variants 11 through 14 and check that each returns the expected field. I still need to check whether anything else constructs Pair2.